The BridgeWebViewActivity test builds a fake WeChat install inline, so that sharing to WeChat Moments can go through: a PackageInfo with the SDK's signature and an open SDK version in its metadata. Other places will need the same setup soon, such as the app launcher that now sends shares to WeChat. The poster test already does its own external-storage mounting inline too. This setup should live in one shared helper in the test support code, so every test describes "WeChat is installed" and "storage is mounted" the same way.

Right now the share test first checks the toast about an unsupported WeChat version. It then builds a PackageInfo for "com.tencent.mm" by hand. It reads WX_APP_SIGNATURE from WXApiImplComm through ReflectionHelpers, puts OPEN_SDK_VERSION 0x28000000 into the application metadata, and installs it through the shadow package manager. That is a fair amount of SDK-specific detail in the middle of a test about the web bridge. The app launcher is also gaining WeChat sharing, so a second copy would probably follow.

I'll move this into StandinSupport as a static installWeChat that installs through RuntimeEnvironment.getApplication()'s package manager, so it doesn't depend on a local app variable. It throws ClassNotFoundException because of the Class.forName lookup, and the test method already copes with that. The SharePosterActivityTest call to ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) fits the same pattern, so a mountStorage helper goes next to it. Once the code has moved, both tests drop their imports of the pm classes, Bundle, Environment, ShadowEnvironment and ReflectionHelpers.

Order matters. The install has to happen after the "not supported" toast assertion and before the onLinePyq page call, or the first check would fail. The behaviour stays exactly the same, so the existing assertions are the test: first the toast, and after the install a started activity with the shared content.